Every refresh of the gift group list in the product picker starts a new upstream collection, and the old ones keep running until the view model is cleared. Repeated refreshes pile up active collectors. After a refresh, only the newest gift group collection should stay active.

Today the block of the giftGroups RefreshableFlowDataBus calls getGiftGroupListUseCase().stateIn(viewModelScope). That form of stateIn suspends until the first value and then keeps collecting for as long as the scope it was given lives. Because the block probably runs again on each refresh, every call launches another collector in viewModelScope and nothing ever stops the earlier ones. So each refresh leaves behind a live upstream subscription.

My plan is to give each refresh its own child scope. I keep the current one in a nullable field, cancel it at the start of the block, and build the new one from viewModelScope's context with a Job parented to viewModelScope's Job. Clearing the view model still tears everything down, and a refresh stops only the previous collection. I am staying with plain stateIn rather than switching to a WhileSubscribed policy, because the bus seems to expect a value that is ready right away. The first call has no scope to cancel yet, which the null-safe cancel handles. The doc comment needs updating to match. A test should check that after a refresh the previous upstream collection is cancelled and only one collector stays active.